Column and row measure policies across the Compose screens get their arrangement from the opaque `c0.s_2.INSTANCE` accessor (`getTop()`, `getCenter()`, `getStart()`). Readers cannot tell what layout a call produces. The calls should read as standard `Arrangement` values, so the layout intent is obvious and behaviour stays the same.

In the class `ai_2` in `androidx.compose.material3`, the column is built with `c0.d0_2.columnMeasurePolicy(c0.s_2.INSTANCE.getTop(), Alignment.Companion.getStart(), composerImpl, 0, …)`. The arrangement argument goes through an unclear singleton, so you have to know that `s_2` is the arrangement holder to read it as a top-aligned column. I plan to import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.Top`. That should be the same object `s_2.INSTANCE.getTop()` returns, but it is worth confirming. I leave the alignment, composer and flag arguments untouched, and `d0_2` itself stays as it is, so the scope is only the arrangement reference.

The same pattern appears in other files: `ScheduleStatusCardKt`, `ErrorViewKt`, `OccupancyTrendCard` (including a `getCenter()` row), `ActivityCardContent` and the spot-booking screen. Where a local holds `s_2.INSTANCE`, it becomes `Arrangement`, and the getters become the properties `Top`, `Start` and `Center`. Where the `c0.s_2` import is no longer used, it comes out. Layout should not change, so a screenshot or layout test of these composables should show identical placement before and after.